In the installation evaluation list, a recycled row can show the wrong bicycle's picture. If a row that displayed a bicycle with a cached photo is reused for a bicycle that has no photo, the previous image stays on screen. A load that is still in flight for the earlier bicycle can also land after the reuse. A row for a bicycle without a photo should show no image at all, so users don't mistake one bicycle for another.

In InstallationEvaluationAdapter.getView, the image loader is called with the locally cached photo path only when the entity has a photo. When it has none, nothing touches viewHolder.evaluation_img. With convertView recycling, the ImageView keeps whatever drawable the previous bicycle left. The loader may also still hold a pending request tied to that view, which could finish later and overwrite the row. That is the cause: the no-photo path never tells the loader that this view now belongs to a different entity.

I could clear the drawable directly with setImageDrawable(null). That wouldn't cancel the loader's pending task, though, so a late completion could still paint the old photo. Calling imageLoader.displayImage with a null URI and the same options goes through the loader itself. It should cancel the pending display for that view and show the empty image from the options. This probably assumes those options define no placeholder for empty URIs; I'll check MyApplication's options. I'll put this in an else branch beside the existing call so both paths go through one mechanism, with a short comment explaining why.

The test in ServicesTest seeds the first server bicycle with a tiny base64 photo and gives the second one UserID "1" so it appears for the seeded user. It waits until the photo is cached locally, then inflates row 0 and waits for a drawable. It then rebinds the same view to row 1 and asserts that the ImageView's drawable is null. This pins down the recycled, photo-less case.